Unmarshalling a zone response element does not work when it contains an ErrorCode child in the wt:api:Common namespace. The element-level handler passes that content back to itself instead of to the code that reads the response body. The ErrorCode and the rest of the payload should be read into the object as they are for other element wrappers.

In ZoneResponseElemImpl's Unmarshaller, state 1 matches the ErrorCode start tag and spawns a child handler through a qualified instance creation on ZoneResponseElemImpl.this, cast to ZoneResponseElemImpl. Java picks the member class in such an expression from the static type of the qualifier. So the handler it builds is ZoneResponseElemImpl's own element Unmarshaller, which expects the outer element again. It probably rejects the content or loops, and the body is never filled in. The content handler belongs to the superclass, WrapZoneResponse.

The fix is to cast the outer instance to com.obroren.som.zoning.WrapZoneResponse. The same outer object then gets the superclass's Unmarshaller, and the spawn state 2 and arguments stay as they are. Related classes use the same pattern, casting to WrapResponse, WrapEvents, BaseObjectImpl and others, so I am keeping that form. An unqualified new Unmarshaller would bind to the same wrong inner class. A test should unmarshal a zone response carrying an ErrorCode and check that the error code, and any elements after it, end up on the resulting object.